The adapter base classes and image-loading code refer to Glide through short, unclear names such as `g` and `c_2`, with calls like `.a(...)` and `.b(...)`. Reading them means guessing what each one does. Callers should use Glide's real, readable API so that placeholder, error and crop settings are clear and easy to maintain.

WeikeQuickAdapter keeps a lazily created `g` in its `requestOptions` field and hands it out from `getRequestOptions()`. Subclasses chain `.a()`, `.b()` and `.e()` onto it. Judging from the call sites, `g` is the request-options type, `.a(int)` sets a placeholder, `.b(int)` sets the error drawable, and `.e()` sets center-crop. I'm switching the import, the field, the return type and the constructor call to `RequestOptions`. The method keeps its name and its create-once-then-reuse behaviour, and the comment warning that changes made through the returned object affect every later caller stays as it is. I'm not fixing that sharing here.

Because the return type changes, every subclass call site has to move to `placeholder`, `error` and `centerCrop` in the same step, or it won't compile. That includes MaterialMusicAdapter and the Kotlin WeeklyFeatureAdapter. The same goes for WeikeItemDraggableAdapter and the standalone adapters that call `c_2.b(...)`, which becomes `Glide.with(...)`. I'm mapping each call only as its usage suggests, so that behaviour stays the same. A test should check that the same options instance is returned on repeated calls, and that the placeholder and error drawables still show up.